The scan-failed API calls no longer compile or behave correctly. They read the agent id through `UserManager.getInstance().agentId`, which is out of step with how the current user is accessed elsewhere. Both the failed-list query and the recirculate (re-push) request need to send the logged-in user's agent id again.

Right now both the list request in ScanFailedApi and `recirculate` fill `setAgentId` from `UserManager.getInstance().agentId`. The rest of the module reaches user data through `UserManager.getUser()`, which probably returns the current user object that holds `agentId`. The singleton-style access likely no longer exposes that field, so these two call sites are the odd ones out.

The fix is to read the agent id from `UserManager.getUser().agentId` in both places and leave the rest of each request unchanged. For the list query that means scanType, shipId, type and the fixed paging. For recirculate it means the list and the `appMarket.appMarket.distribute.rePush` action. Caching the agent id inside this class would risk it going stale after a re-login, so reading it per call is better. One edge case still needs a look: whether `getUser()` can return null before login, since that would throw here. A test should check that both requests carry the current user's agentId.